The lizz skins screen and its test spell out the Escape key as the bare number 256 and rely on a comment to explain it. The button handlers also copy the screen's x and y fields into locals that shadow those fields, while z is still read from the field. Readers should see intent directly. Escape must still close the container on both sides, and the skin buttons must keep working.

Right now LizzSkinsScreen.keyPressed checks key == 256, with a comment saying that is Escape in GLFW, and then calls closeContainer on the player so the server-side menu closes too. Each of the four skin buttons declares local x and y copied from LizzSkinsScreen.this before it sends LizzSkinsButtonMessage and calls handleButtonAction. The locals hold the same values the lambdas would read from the fields, so they only add noise and an odd mix next to z. I'll compare against InputConstants.KEY_ESCAPE and drop the magic-number comment. I'll also remove the shadowing locals so x, y and z all come straight from the fields. The close-through-player comment stays.

The test's two keyPressed calls also hardcode 256, so they move to the same constant, which needs the InputConstants import there. The constant keeps the test tied to the key the screen checks. The assertions stay as they are: after "Stage 2", the LIZZ_SKIN value is 2 on both server and client. Escape leaves Minecraft's screen null and puts the server player back on inventoryMenu. After "Stage 3", the value is not 3.